The friend list screen builds its view using bare integers for the layout, for every view it looks up, and for the background color it sets when a refresh finds nothing. Nobody can tell from reading the code which layout, view or color is meant. The numbers also break silently as soon as resources are regenerated, so the screen would then inflate or look up the wrong thing. The friend screen should refer to its resources by name, the same way the other list screens (user details, withdraw, goods list) are being moved to. Behaviour must stay exactly as it is today.

Right now `createContentView` in `FriendActivity` inflates layout 2131427356. It then walks a nested chain of `findViewById` calls with raw ids for the image, the list header layout, the title bar, the recycler view, the refresh layout, the header text and the title text. Before each lookup it records the id in `missingId` so it can report whichever view is missing. The refresh callbacks use another raw value, 2131034330, for `getColor` in two places. One is when a page-1 load fails. The other is when page 1 comes back with no items.

These literals are just generated resource ids frozen into source. They carry no meaning for a reader. They also go stale once `R` is regenerated, because ids shift whenever resources are added or removed. The fix is to replace each one with its symbolic `R` reference. The layout becomes `R.layout.activity_friend`. The views become `R.id.image`, `R.id.list_header_layout`, `R.id.title_bar`, `R.id.recycler_view`, `R.id.refresh_layout`, `R.id.list_header_text` and `R.id.title_text`. The color becomes `R.color.transparent`. These names match what the sibling activities use for the same numeric ids, so the mapping is consistent. Keeping a private table of int constants would only move the magic numbers somewhere else, and they would still go stale. A bigger rewrite to generated view binding would change the error path and goes beyond this cleanup. I keep the nested lookup structure and the `missingId` bookkeeping exactly as they are.

One edge case is that `missingId` still has to hold the id of the current lookup, and the id assigned to it has to match the one passed to `findViewById`. I update each pair together so the missing-view report keeps naming the right view. The order of lookups and the construction of `RefreshListBinding` with the root cast to `RelativeLayout` stay unchanged. The page-handling logic in the callbacks is also untouched: page 1 finishes the refresh, and later pages finish load-more or step `page` back.

The file needs access to the app's `R` class. Other activities add an import of `com.bratetra.chzx.R`, so I need to check whether this file already has that import or needs it added. Whether `R.color.transparent` really resolves to the same value that was hard-coded also still needs a look in the resources. The other list activities get the same treatment in parallel.

For tests, I'd pin down that the friend screen inflates and binds all seven views without hitting the missing-view path. I'd also check that an empty or failed first page sets the refresh layout's background to the transparent color and finishes the refresh. A compile check alone catches only resource names that do not exist, not an existing resource used in the wrong place.